The activities look up their buttons with findViewById(R.ViewIds.…), for example R.ViewIds.insert_button, R.ViewIds.save_button and R.ViewIds.translate_button. Android's generated resource class keeps view IDs in the nested class R.id, not R.ViewIds, so these references do not resolve and the app does not compile. Every button lookup should use the standard R.id form. Buttons that are declared in the layouts should then be found and wired to their existing click handlers again. Nothing else about what the buttons do should change.

Today every click handler in this activity is attached through a lookup such as findViewById(R.ViewIds.insert_button) or findViewById(R.ViewIds.scale_button). The same pattern repeats for launch, write, rotate, move, update, read, save, slide, shrink, grow, delete, fade and remove. The aapt-generated R class puts view IDs in R.id. A reference to R.ViewIds therefore has nothing to point at, and compilation fails in onCreate before any of the handler bodies matter. That is the root cause, and it is a naming mismatch, not a logic error.

I'm correcting the references rather than making R.ViewIds exist. The other option would be to add a hand-written holder class or an alias that copies the R.id values. That would keep a nonstandard name alive and duplicate values the build already generates, and it could drift if a layout changes. Using R.id directly keeps the lookups tied to the generated resources. Only the qualifier changes. Each ID name stays as it is, so insert_button stays insert_button, so the lookups keep matching the same IDs in the layout XML.

The handler bodies stay exactly as written. Some variables must remain effectively final because anonymous listeners capture them. One comment says scaleButton must stay effectively final, and rotateButton, moveButton and updateButton are declared final. Those declarations are unchanged, so the capture rules that currently compile still hold. The animation calls on rotateButton and moveButton keep their alpha and duration values.

The fix is not local to this activity. MenuActivity, DataActionsActivity and HubActivity use the same R.ViewIds form for save, slide, rotate, clear, shrink, spin, update, fade, insert, move, select, toast, read, delayed, translate and cleanup buttons, and they need the same rewrite. Further files probably do as well, so I'll search the whole project for "R.ViewIds" and expect no matches when I'm done. DataActionsActivity has compressed formatting, with a lookup placed right after a closing "}});". A careless replace could damage that line, so I'll check that the text around each replacement stays intact.

The edge case to watch is whether each name actually exists as an android:id in the layout that activity inflates. Comments in MenuActivity, HubActivity and DataActionsActivity warn that findViewById runs without a null check. A missing ID would return null and setOnClickListener would throw NullPointerException. The renamed R.id reference only compiles if some layout declares that ID, but it doesn't prove the inflated layout has it. I still need to check each activity's layout against its lookups. That matters most where several activities share names like rotate_button or save_button.

For verification, the first requirement is that the project compiles with no R.ViewIds left. Beyond that, an instrumentation test per activity could start it and assert that each looked-up button is non-null and has a click listener attached. It could also perform a click on a button with a simple handler, such as the rotate button's alpha animation, to show the correct view was found. That pins both halves of the fix: the reference resolves, and the ID is present in the inflated layout.